The parse and build-from-stream methods for the score response messages declare a checked exception type, `dr`, whose name is opaque. Callers can't tell what it means. These methods should instead declare the standard protobuf exception for malformed or incomplete input, so callers can catch it in the usual way.

Right now `GameDataBuilder.buildParsed` declares `throws dr`, and so do the matching `parseFrom` methods on `TopScoresResponse` and `HighScoreResponse` and `ScoreConfigBuilder.buildParsed`. Each one builds a partial result. If the required-fields check `f()` fails, it throws, with no partial result returned. The Javadoc names `dr` too. I'm replacing `dr` with `com.google.protobuf.InvalidProtocolBufferException` in the throws clause, the import and the Javadoc wording. The build/check logic stays as it is. I'm doing this across all the builders and messages together, because a `parseFrom` that declares the new type can't delegate to a `buildParsed` that still declares `dr`.

The throwing branch in `buildParsed` has to actually produce an `InvalidProtocolBufferException`, or the new signature won't compile. Whatever builds that exception needs a look, along with any callers that catch `dr`. Those callers are probably in the files not yet updated. A test should feed an input that leaves required fields unset and assert that `parseFrom` throws `InvalidProtocolBufferException`. A second test should confirm that a complete input still parses normally.